In the house info list cell, the title view is looked up by an id qualified with the com.pelvador.lss R class, not the app's own resources. The title should resolve through the app's com.cyrotor.centalinemacau resources, so the cell reliably finds its title view and no longer depends on that other package's R class.

Right now HouseInfoViewHolder resolves titleText through com.pelvador.lss.R.id.title. Every other view in this holder (online_rent, more, district, region, address) goes through the plain R. Several other view holders reference title the same way. That package prefix is unclear to me, and it ties this holder to an R class it probably shouldn't rely on. If that class goes away or stops exposing title, the build breaks. If the ids end up differing, findViewById returns null and binding the title fails at runtime.

I'll point the lookup at com.cyrotor.centalinemacau.R.id.title. The fully qualified form matches AgentPrizeExpandHolder, ComparisonTopHolder and OptionAdapter, which get the same fix. Plain R.id.title would also work if this file's R import is the app's own; that still needs a look. The layout behind this cell still has to be checked for a view with id title. A quick check that binding a house cell fills the title text would catch a null lookup.